The C2C chat settings screen crashes when it is opened for a user whose profile the IM SDK cannot return locally. It should open anyway, with an empty name and the default avatar. Also, the phone and school sections only refresh when the loaded friend info is present. They should refresh every time that branch runs, so they never show stale or unset content.

In initView, TIMFriendshipManager.getInstance().queryUserProfile(mChatInfo.id) can probably return null when the profile is not cached. The code then reads person.nickName and person.faceUrl directly, which throws and takes the whole activity down. I'll switch to safe calls. The name then falls back to "" through the existing elvis. Glide gets a null model for the avatar, which should show the configured icon_default_user error drawable, so no extra branching is needed. I'd rather not add an early return or a separate fallback path, because the rest of initView must still run.

Further down, refreshPhoneViews() and refreshSchoolViews() are called inside the block that receives `it`. That block probably only runs when the result is non-null, so a missing result leaves those views never refreshed. I'll move both calls just after that block, still inside the same if branch, so they run whether or not data arrived. The else branch keeps hiding unfollow and the remark label as before. The refresh methods should be checked to make sure they handle empty phone and school lists cleanly. A test should pin down that a null profile shows an empty name and the default avatar without crashing. It should also check that the phone and school views are refreshed when the info is null.